The payments dispatch delegate has no way to start instant-debits bank account collection. A host screen that has the customer's email and a session id cannot open the instant-debits sheet through the delegate, and it gets nothing back when the sheet closes. The delegate should open the sheet with both values passed through, then send every outcome to the listener it was created with. A successful result should carry the payment method id. A cancel should still reach the listener, as a result with no payment method id, so the caller always learns how the flow ended.

TypedDelegateTest currently checks how form specs turn into elements, using a helper that describes each element as a string. I probably need to look at how TypedDelegate is built today and at what it does in onConfigurationChanged. Nothing in the test suite covers opening bank account collection or getting a result back from it. That is the gap. A caller that passes a collection configuration (the email) and collection options (the session id) expects the sheet to open, and the outcome never returns to the callback.

I plan to build the delegate from the hosting Activity plus a result callback. When onConfigurationChanged receives the configuration and options, it starts InstantDebitsSheetActivity for a result. The arguments go under FinancialConnectionsSheetForInstantDebitsContract.EXTRA_ARGS as a serializable CollectArgs wrapping both objects. The result is read back from EXTRA_RESULT as an InstantDebitsResult. An activity-result launcher registered on the host is the natural fit, since the test drives it through Robolectric's shadow with nextStartedActivityForResult and receiveResult. I use CollectBankAccountActivity as the host so the launcher can register against a real activity lifecycle. Sending a plain startActivity from the delegate would lose the result path, so I do not do that.

Cancellation needs care. RESULT_CANCELED arrives with null data. The delegate must not drop it or crash on the missing extra; it should map it to an InstantDebitsResult with a null paymentMethodId. The same launcher can deliver more than one result, and each one must reach the listener in order. CollectArgs has to be Serializable for the extra to round-trip, and the configuration and options it holds probably need to be serializable too. The FlagRegistry import suggests the launch may sit behind a session flag. That still needs a look, and the test assumes the path is enabled.

The test should pin down several things. The started intent's component class name must be InstantDebitsSheetActivity. The deserialized args must carry "a@b.test" and "s1". The results must be delivered as "pm_1" for the OK result and then null for the cancel, in that order.